The switch-user login screen still starts its loading indicator through the view's older progress-dialog method, while the rest of the app's views report loading through a common loading state. As a result, the offline, Facebook, Google and normal login paths in this presenter are tied to a view method that is being retired. They should use the same loading signal every other view uses, so the indicator looks and behaves the same everywhere and the old method can be dropped.

Right now each login entry point in SwitchUserLoginPresenter calls view.showProgressDialog() on the calling thread before handing work to a background thread or to socialLoginManager. These are the offline branch that starts RunnableLoginOffline, loginViaFacebookInBackground, loginViaGoogleInBackground, and the normal login just before socialLoginManager.loginNormal. The anonymous ProgressView passed to loginNormal already overrides showLoading, so the loading vocabulary exists and this presenter is the odd one out. The fix I want is to call view.showLoading() in those four places instead. The alternative would be to keep showProgressDialog and have it forward to showLoading, but that keeps two names for one idea, so I'd rather switch the callers.

Elsewhere, SwitchUserLoginView probably has to expose showLoading, likely through a shared view interface, and I still need to check its implementations. I also need to check that the matching hide call on every success and failure path pairs with showLoading and not with a leftover hideProgressDialog. Otherwise the indicator could stay on screen. Thread behaviour doesn't change because the call still happens before the thread starts. A test should mock the view, trigger each login path, and verify showLoading is called once before the background work, with no call to the old dialog method.